In CircleChooserDialog, the image-picking branch builds its ACTION_PICK intent in a local variable named intent1. The name says nothing about what it is for and reads like a leftover. It should have a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

In the image-pick branch, the code creates an Intent with Intent.ACTION_PICK and calls setType(mimeType) on it. It then hands the intent to getActivity().startActivityForResult with REQUEST_PICK_IMAGE and calls dismiss(). The local is called intent1. That numbered name suggests there are other intents nearby and hides its purpose, even though the Chinese comments around it explain the picker flow. Renaming it to pickIntent makes the variable say what the comments say.

This is a pure rename inside one branch. The action, the mime type, the request code, the dismiss() call and the comments all stay as they are. I only need to make sure pickIntent doesn't clash with another local in the same scope, and that I catch all three uses. No caller or test depends on a local's name, so a compile plus a quick manual check that the picker still opens and the dialog closes is enough.